MainCanvas no longer builds against the classes it talks to. The loader, the canvas panel and the order screen now expose differently named methods and fields, and MainCanvas still calls the old ones: the register-packet send at connect time, menu panel setup, and the fire-key path that opens or shows the order screen. The class also has to receive dialog results through the shared dialog-callback interface that the other screens now use. MainCanvas should compile and behave exactly as it does now, with the same packets, menu layout and screen flow.

MainCanvas relies on three collaborators whose APIs have been renamed. When it connects, it allocates a 132-byte ByteBuffer and calls `world.loader.sendMessage(request, true)`. If that returns false it goes back to the main menu, and then it calls the one-argument `sendMessage(request)`. The loader now separates these into `fillRegisterPacket(request, true)` and `sendRegister(request)`. The two calls map onto those names, and I keep the control flow as it is, including the fact that the send still runs after `returnToMainMenu()`. In layoutMenu, the CanvasPanel is configured with `setBufferSize(131072)` and `setSoftKeyCode(getKeyCode(8))`. Those become `setStyle` and `setTag`, with the same arguments. GameRoomCanvas makes the same switch to `setTag`/`setStyle` on its ComponentGroup, so that is the panel API I match.

On the navigator (OrderScreen), `open()` becomes `startAuth()`, which already exists there and starts an ActionThread. `sceneId` becomes `state` and `show()` becomes `showScreen()`. These appear in onFirePressed, where state is set to 0 or 9 before showing, and in the return-to-menu path, where state is set to -1. The conditions in onFirePressed stay exactly as they are. I only rename the members, so which branch runs does not change.

The dialog callback needs the most thought. The new ActionHandler interface declares `onAction(int command, int dialogId)`, and MainCanvas's class header lists it. I could rename the existing dialog handler, but the EventHandler side still expects `onNetworkEvent`, and other code probably calls it by that name. So I add a thin `onAction` that forwards to `onNetworkEvent(command, dialogId)`. GLWorld and GameRoomCanvas use the same one-line delegation. The existing comment about results 30 and 31 for dialogs 2, 3 and 5 remains correct, because the forwarding keeps the argument order the same.

Other files still need a look. Anything else that reads `navigator.sceneId` or calls the old loader and panel names, and whatever now calls `finishLoading` and `resumeGame` on this canvas, has to agree with these renames. A test, or a careful manual run, should confirm that connecting still returns to the menu when the register fill fails, that the fire key reaches the menu panel, and that each branch of onFirePressed sets the order screen state to the same value as before.